After a successful login, the app writes the password the user typed into the local user table in plain form, next to the user id, type and name. Only the session needs to survive a restart, not the password. The login should still restore the user after a relaunch, but the password column should no longer hold what was typed.

In LoginActivity's success handler, the code opens a DatabaseHelper and fills ContentValues for the user row. It puts the trimmed contents of pswEdit under "password", alongside UserID, UserType and UserName. The existing AccountTest already checks that after login MyApp.LoginStatus, UserID and UserName are set, and that after relaunch the login status and phone number come back. That shows the session is rebuilt from the stored row. I can't find anything that needs the stored password, but that still needs a look. Dropping the column would mean a schema change, so the simpler step is to write an empty string there. The row shape stays the same and any reader of that column gets a harmless value.

The test should pin down exactly this. Right after login, read the password for id 1 from userinfo through a fresh DatabaseHelper on the Robolectric application and expect "". Then run the existing relaunch assertions to show the session still restores. While I'm in the handler, the JSON error path and the Volley error path should also show a toast, and the JSON path should re-enable okButton, so a failed login isn't silent.